The title-bar base class now exposes its left button, title text and right button under different accessor names, and its back and right controls use new view IDs. PedometerActivity still uses the old names, so it no longer compiles. Its back button and "finish" action must keep working.

Right now PedometerActivity's initViews shows the back view, sets the title from xmzs_title, and shows the right text view with the xmzs_finish label, all through getBackView, getTitleView and getRightTextView. onClick switches on R.id.aop_back, which just finishes, and on R.id.aop_rightText, which stops serviceIntent and then finishes. The shared title bar is being renamed across the app, and the other activities on CommonHintTitleBarFragmentActivity are switching to getLeftButton, getTitleText and getRightButton, with btn_titleBar_back and btn_titleBar_next as the IDs. So this screen has to use the same names, or it breaks the build.

I keep the behaviour exactly as it is. I only swap names. Back still leaves the pedometer service running, and only the right button stops it. I still need to check that the new IDs are the ones that reach onClick, probably through the base class wiring the listener. A test should confirm that back finishes without stopping the service, and that the right button stops it and then finishes.